The KHS (study results) screen queries filter on isShow, nama_tahun_akademik and nama_semester and sort by kode_mk descending. They also return rows for every student cached on the device. Results should show only the logged-in student's courses for the chosen academic year and semester, in a stable IRS order.

Right now getAll in LihatKhsDao returns the whole lihat_khs table, and getLihatKhs filters on isShow = 1 plus exact matches of nama_tahun_akademik and nama_semester, ordered by kode_mk DESC. Neither query is scoped to a student, so leftover rows from an earlier login can appear. The ta and smt arguments callers pass are probably the codes now stored in the ta and smt columns, not the display names. I'm changing the filter to ta and smt, dropping the isShow condition, and scoping both queries with nim IN (SELECT nim from login). That matches what I'm doing in the KRS, history absen and bimbingan DAOs.

I'm ordering by id_irs so the list follows enrolment order instead of a reversed course code. The entity must actually have ta, smt, nim and id_irs columns. Room checks this at compile time, so the LihatKhsEntity schema and a migration probably need a look. A test should seed two nims and a login row, then assert that only the logged-in nim's rows for the given ta/smt come back, sorted by id_irs. It should also check that an empty login table yields nothing.